The static block that fills `localeFallbacks` calls `o.b(...)` on a class imported as `kotlin.a.o`. That name says nothing about what the call does, and it probably does not match the real Kotlin standard library API, so it is hard to read and may not build cleanly. Each fallback list should be built with the plainly named standard Kotlin collection call, and the resulting fallback lists must stay exactly the same. The same clean-up is happening in other files.

Today the static initializer puts eight filtered entries into `localeFallbacks`, one each for `Locale.US`, `Locale.UK`, `Locale.FRENCH`, `Locale.ITALIAN`, `portuguese`, `swedish`, `Locale.GERMAN` and `spanish`. Each value comes from `o.b(supportedLocales, Locales::notX)`. The comment says each list is every supported locale except the key's own language, so `o.b` is in effect a filter over an iterable with a predicate. The class and method names are unclear, and I can't confirm they resolve against the Kotlin stdlib as it is really published.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.filter` with the same arguments and the same `Locales::notX` predicates. `filter` keeps the source order and returns a `List`. I still need to check that this fits the value type of `localeFallbacks`. A Java stream or a hand-written loop would also work. But nearby files in the same clean-up call `CollectionsKt.map` and `StringsKt.isBlank` directly, so staying on named Kotlin stdlib calls keeps things consistent and changes no behaviour. The Polish entry that follows uses a short explicit list rather than a filter, and I'll leave it alone.

Other files get the same treatment for RxJava operators, schedulers and Timber. Those need separate checks that each renamed call has the same meaning as before. Here, a test should pin down three things. Each key's list leaves out its own language and keeps every other supported locale. The order matches `supportedLocales`. Both US and UK fall back to all non-English locales, as the comment says.